When I switch to a shop that has no take-out goods, the goods and category lists on the take-out screen still show the previous shop's items. The app also forgets which shop I selected. A `timer` keeps running after the fragment is destroyed. The lists should reflect the selected shop, including when it is empty, and nothing should outlive the screen.

When the carousel spring settles in `onSpringAtRest`, I call `getShopTakeOutList` with the id read straight from `shoplist.get(position)`. The `shopId` field is never updated, so any later code that reads `shopId` probably still targets the old shop. I'll assign `shopId` first and pass it, rather than refetching from the list in several places.

In the response handler for that request, the lists are refreshed only on the branch that has data. When the outer condition fails (probably an empty or failed result), `goodslist`, `typeAda` and `goodsAda` keep stale contents. I'll add an else branch that clears `goodslist` and re-sets both adapters. Whether `typelist` is also cleared on that path, or earlier in the handler, still needs a look; otherwise stale categories remain. The `timer` is never cancelled, so I'll cancel it in `onDestroy` rather than `onDestroyView`, because the timer belongs to the fragment rather than its view. I should check that `timer` is always initialised first, so the cancel can't throw. A test should switch to an empty shop and assert both lists are empty.